The switch handles drags badly. A drag that starts from the checked position always lands unchecked, however far right the thumb is let go. A gesture the system cancels leaves the thumb stranded mid-track. Starting a new slide while one is still running makes the thumb move twice as fast. The thumb should settle by where it is released, return to its state on cancel, and always slide at one speed.

In the move handler, draggedToChecked compares curPos - startThumbX against limit, which is half the travel, (0 - minOffset) / 2. That measures how far the finger moved, not where the thumb sits. A drag that starts from checked begins at the right end, so it can never go further right than the limit, and releasing it always animates to unchecked. The fix is to measure from the unchecked end: curPos - minOffset > limit. The decision then depends only on the release position, whichever state the drag started from. The switch has no ACTION_CANCEL case, so a cancelled gesture leaves thumbOffset wherever the finger was. I'll add one that calls animateTo(checked) so the thumb slides back to the current state.

animateTo always runs a new SlideAnimation. If it is called while a slide is running, which cancel or a quick re-touch can now cause, two loops step animPosition at once. I'll remember whether animating was already set, then update the velocity and position. A new loop starts only when none is running, so the existing loop simply turns toward the new end. Tests should cover three things: a drag from checked released right of the midpoint stays checked, a cancel returns the thumb, and a second animateTo mid-slide does not speed it up.